The marriage-before-conquest convex hull routine is unreliable on degenerate input. With an odd number of points, with several points sharing an x coordinate, with points lying on a common line, or when the median point also has the smallest x, the bridge search can fail to shrink its point list and loop indefinitely, or it can settle on the wrong bridge. It should return exactly the hull vertices for such inputs and agree with the existing Graham-scan hull on ordinary random point sets. Callers need it to terminate and be correct, not only work on well-spread data.

The bridge search takes medianX from the point at index size/2, then repeatedly calls eliminateNonBridgePoints until two points remain. Each round pairs points as (0,1), (2,3) and so on, collects the pair slopes, picks the upper median slope, finds the top point for that slope and prunes one point from each pair according to which side of medianX the top point lies. The routine is only correct if every round makes progress and the remaining points always include one on each side of the bridge line.

Several things break this. For an odd count a dummy slope of 0.0 is added to the list even though no line has that slope, so the median is skewed toward a value unrelated to the data; with three points it can decide which side to prune from an invented number. I drop the dummy; the unpaired point is already carried over unchanged, and the median index of the real slopes is enough. Next, if the median point's x equals points.get(0).x, nothing lies strictly left of medianX and the bridge cannot straddle it. I probably rely on the list being ordered by x here, which I still need to confirm at the call site. In that case I move medianX to the last point's x, so the smallest x is strictly to its left.

The pruning is the main cause of stalls. Both prune methods only drop a point when the pair's slope is strictly greater or strictly smaller than the median, so pairs whose slope equals the median survive whole. When many pairs share that slope, as with collinear points, a round can remove nothing and the loop spins forever. I change both comparisons to include equality. That is only valid if a pair with the median slope cannot hold both bridge points, so I first handle the case where the supporting line contains the bridge itself: I scan for all points with the median slope relative to topPoint, take the leftmost and rightmost, and if the leftmost is strictly left of medianX and the rightmost is at or right of it, I return those two directly. Otherwise the collinear run lies entirely on one side and dropping the inner point of an equal-slope pair is sound.

Vertical pairs need care. The x comparison used to be p1.x <= p2.x, so equal-x pairs always went to the first branch regardless of which point is higher. As I read it, GeometricToolkit.slope yields +infinity when p1 is above p2 and -infinity when it is below; that needs a check. Making the comparison strict sends equal-x pairs to the other branch, which keeps p1 for the +infinity case and p2 for the -infinity case, in both cases keeping the upper point. The lower point of a vertical pair can never lie on the upper bridge, so that choice is safe. I update the comments to say this, and the method comment's five-point example now reads two lines, two slopes, median index 1.

An alternative would be to perturb coordinates or pre-filter collinear points, but that changes inputs and is harder to reason about than making each pruning decision well defined.

A test should call computeMBC through reflection under a timeout so a hang fails rather than blocks. It should cover a pair next to an unpaired point, collinear points where only the two ends are the hull, and a rectangle with extra points on three edges including a heavy left side, comparing returned sets with the expected vertices. It should also compare against ConvexHull.computeHullPoints on a seeded random cloud using integer coordinates, so both algorithms see exact values.